Screens that show ads declare two different ad-interface types, and the base classes' teardown hook probably does not recognise them. MaterialActivity and the other ad-showing screens should share one ad-host contract, so their ads are released when the screen is destroyed.

MaterialActivity currently implements com.bramerel.app.AdInterface, while HomeActivity implements a separate app.AdInterface. BaseActivity's onDestroy and AdAwareFragment's onDestroyView only act when `this is AdHost`. If AdInterface does not extend AdHost, which seems likely, nothing happens for these screens. Even where the check passes, BaseActivity calls refreshAd and the fragment calls destroyAd, so teardown is inconsistent. I will make MaterialActivity implement app.config5.AdHost directly, and do the same for HomeActivity, MaterialLibActivity, CMPuzzleActivity, the album activities, MakePictureActivity and HotRecommendFragment. I will also change both base-class hooks to call releaseAd.

Bridging AdInterface to AdHost would keep two names for one contract, so switching every screen to AdHost directly is cleaner. I still need to check that MaterialActivity's existing overrides match AdHost's members and signatures, since any mismatch will fail to compile. I also need to find any remaining AdInterface users. A test should pin down that destroying MaterialActivity calls releaseAd exactly once.